Several screens, including this web search activity, extend a base class and create their data bindings through helpers whose names (c_2, e_2.i) say nothing about what they are. That makes the activities hard to read and maintain. They should extend the standard AppCompat activity and inflate their layouts with the standard data-binding entry point, with behaviour unchanged.

Today WebSearchBaseCalss extends c_2 and, in onCreate, sets its content view and binding through e_2.i(this, R.layout.websearch_main), casting the result to TabPagerBinding3. The names are unclear. From how they are used, c_2 is probably the AppCompat activity base and e_2.i probably does what DataBindingUtil.setContentView does. I want the class to extend AppCompatActivity and call DataBindingUtil.setContentView directly, so a reader can see what happens. The ordering rule in the comment still matters: binding has to be assigned before initViews and the keyboard callbacks read it, and the swap keeps the call in the same place.

A sibling activity, OrderDetailsPage, gets the same treatment, and I could rename only that one. Leaving the rest mixed would keep the confusion, so I'm doing AboutUs, LogisticsCitySelction, RichTextCommonUI, FreeCropActivity, InviteScreen and OptionalScreenForCenterReplacing in the same pass. Other unclear imports such as e.o.a.u and c.h.n.w are out of scope. I still need to confirm that c_2 really is AppCompatActivity, so that overrides and theme handling keep working. A smoke test should open each screen and check that the layout inflates and the binding is non-null.